The validator utilities in the common SDK's valid package (ValidatorGodUtils, ValidatorUtils, ValidatorEnumUtils, ValidatorPagerUtils) each throw a ServiceException with the key "fabricinsight.common.exp.data.illegal" and a bare 417 status code. That literal is repeated in every failure branch, so its meaning is unclear and changing it means editing many places and hoping none are missed. The "illegal data" code should be defined once in the SDK's shared constants and used by all validators. Callers must still see exactly the same message key and the same numeric code as today.

Every failure path in ValidatorGodUtils ends the same way. checkBytesLenMin and checkBytesLenMax log an error and throw a ServiceException with the key "fabricinsight.common.exp.data.illegal" and the literal 417 when the byte length falls outside the bound. checkDuplicate throws the same exception, without logging, when chkDuplicate reports a duplicate. checkIP uses that pair in several places: an empty or blank address, more than NBR_4 units after splitting on the escaped dot, a unit outside 0 to NBR_255 that is not an asterisk, and a NumberFormatException while parsing. The dot-count check does the same when the count exceeds NBR_3. The sibling validators, ValidatorUtils, ValidatorEnumUtils and ValidatorPagerUtils, repeat the identical key and number in their own failure branches.

The problem is not wrong behaviour. 417 is a magic number copied across four classes, with nothing at the call site saying what it stands for. If the code ever has to change, or someone has to find every place that raises "illegal data", a literal search for 417 is fragile and could pick up unrelated uses. The message key already names the condition. The numeric code should be named the same way and live in one place.

One option is a private static final in each validator class. That names the number, but it still leaves four definitions that could drift apart. All four classes already depend on the commonsdk logger package, and ICConstant in commonsdk.resource is the natural shared home for SDK-wide values. So I'll define the illegal-data code there once, import it in each validator, and replace every 417 with it. I'm deliberately leaving the message key string inline. Extracting that too would be a reasonable follow-up, but it widens the change, and the task is about the numeric code.

The constant must hold exactly 417. Anything else silently changes the status every caller and remote client receives. The change is otherwise mechanical. The conditions, log messages, and the order of checks in checkIP stay as they are, including the quirks the comments describe. Partial addresses with fewer than four units still pass, and trailing empty parts dropped by split are caught only by the separate dot count. I won't touch any of that. Other modules probably also throw this key with 417, or compare against 417 when handling validator failures. Those are worth a look later so they can use the same constant, but they don't block this change.

Everything that has to move together is in the valid package, plus ICConstant in commonsdk.resource. ICConstant needs the new field, each of the four validators needs the import, and every ServiceException construction in them needs the new argument. Within this file that covers eight throw sites. I'll finish by scanning the package for any remaining 417 so nothing is left half-converted.

Tests should pin down that the observable contract is unchanged. For each public check, a failing input should throw a ServiceException whose code equals 417 and whose message key is "fabricinsight.common.exp.data.illegal". Useful inputs include a too-short and a too-long string for the byte-length checks, and a collection with duplicates. For checkIP they include a blank address, five units, a unit of 256, a non-numeric unit, and an address with four dots. Passing cases, such as a valid address, one with an asterisk unit, and a partial address, should still succeed. A direct assertion that the shared constant equals 417 would also catch any accidental edit to its value.